The Java wrapper classes decide what type a value is by comparing native type codes against bare integers such as 1, 2, 4, 8, 16, 32 and 64. The meaning of each code is kept only in scattered comments, and those comments are sometimes partial. In the external-function argument accessor class this is easy to misread or mistype, and any mistake silently misreports a type. Every type test and type check in that class should refer to the value types by name, and it should agree with the rest of the package so that the codes have a single definition.

Right now the argument-values class compares EntryPoint.bufferType(bufferPtr, i) with literals. isBool checks 1. isInt accepts 1 or 2, because a boolean also counts as an integer. isDouble checks 4, isArray 8, isCollection 16 and isInterval 64. getCollectionValue and getArrayValue also pass 16 and 8 to checkBufferType before they wrap the buffer. The only record of these meanings is a comment on isBool that says the codes "match those in LSExpression". That is a loose coupling: nothing enforces it, and LSArray repeats the same table in its own comment.

I want named constants for these codes, with the names taken from the value types: BOOL, INT, DOUBLE, ARRAY, COLLECTION, FUNCTION and INTERVAL. I'm putting them in a single LSValueType holder. LSExpression, LSArray, LSEvaluationPoint and LSExternalContext all need the same replacement, and doing it in one pass keeps everything on one source of truth. I considered a Java enum, but the native calls take and return plain ints, and an enum would mean converting at every call to bufferType, exprType, checkBufferType and checkExprSubType. Int constants avoid that conversion and leave the wire values as they are.

The numeric values must not change. BOOL is 1, INT 2, DOUBLE 4, ARRAY 8, COLLECTION 16, FUNCTION 32 and INTERVAL 64. The native side probably defines them, so a typo in the constant would quietly break every check at once. Behaviour has to stay identical. isInt must still accept BOOL as well as INT. In LSEvaluationPoint, isIntReturnValue stays INT-only while isIntArgument accepts both, so that difference must survive the rename. Once the constants carry the meaning, I can drop the comment that lists the codes here. I can also shorten the comments elsewhere that spell out codes.

A test should build external-function arguments of each kind and check that exactly the expected is* predicates return true, including that a bool argument is true for both isBool and isInt. It should also check that getCollectionValue and getArrayValue still reject an argument of the wrong type. A small assertion that pins each constant to its numeric value would catch drift from the native definitions.